The Command class refers to the SDK radio types by their full package path everywhere: in method signatures, array creation, list declarations and enum comparisons. This makes the band and access-technology parsing hard to read, and long lines hide the actual logic. I want the class to use the short names RadioBand and RadioAccessTechnology throughout, as it already does for its other dependencies. The public getters keep their return types, and parsing behaviour does not change at all. This is a readability cleanup only.

Right now parseRadioBands and parseRadioRats, and the public getters getRadioBands and getRadioRats, spell out pl.rendator.sdk.v2.radio.RadioBand and pl.rendator.sdk.v2.radio.RadioAccessTechnology at every use: return types, the empty-array fallback when the JSONArray is null, the ArrayList element type, the forName lookups, the UNKNOWN comparisons and the toArray argument. The logic is short, but each qualified name adds 25 characters to its line. One statement, the forName call in the rats parser, ends up well past a normal line length. Nothing in the code needs the qualification. The other dependencies, such as TestOriginator, TestParams and TestType, are already imported normally.

The fix is to add two single-type imports for the radio classes and use the simple names everywhere. I prefer explicit imports to a wildcard import of the radio package. A wildcard would pull in names I don't use and could create ambiguity with other imports. Explicit imports also match the style of the existing import block. I could add a local type alias or a helper, but Java has no aliases, and a helper would only add indirection for what is a naming issue.

The one real risk is a name clash. Full qualification is sometimes used on purpose when another class with the same simple name is in scope, for example in the class's own package or through another import. Before I change anything, I still need to check that nothing else named RadioBand or RadioAccessTechnology is imported here or sits in the same package as Command. If something did, the short name would silently resolve differently or fail to compile. If there is no conflict, the swap is purely syntactic and the compiled class should be identical.

Behaviour has to stay exactly as it is, including the small differences between the two parsers. The band parser skips both a null result from forName and UNKNOWN. The rats parser only skips UNKNOWN. Both skip a null string from optString, and both return an empty array rather than null when the array is missing. I'm not touching any of those conditions, and the Javadoc comments stay valid as written. The only edits besides the import block are in this file's type references.

For tests, I don't expect existing tests to need changes, because the public signatures resolve to the same types. If coverage is thin, I'd add tests pinning the contract the comments state. A Command without radioBands or radioRats should return empty arrays. Unknown band names and UNKNOWN technologies should be dropped. Valid entries should come back in input order. Those tests guard the parsing, so a later real change to it cannot shift behaviour unnoticed.